Several view models and the wealth manager still use unclear helper references, such as m.m.j_2.m_3 for an empty list and m.q.b.g_2 for null checks. A reader cannot tell what these do. They should use the standard Kotlin library equivalents so the intent is obvious and consistent across the wealth code.

In WithdrawViewModel, withdrawOrders starts out as m.m.j_2.m_3. That is an unclearly named static that the other classes also use as their empty-list default. WealthManager, GoalSettingViewModel and SubscribeViewModel are moving to CollectionsKt.emptyList(), Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Pair and CollectionsKt.firstOrNull. I am doing the same here: I import kotlin.collections.CollectionsKt and switch the initializer to CollectionsKt.emptyList(). This file touches only that one field. It has no null-check calls that would need Intrinsics.

The field is read by WithdrawResultHandler and replaced by the next-trade-date handlers. What matters is that it starts empty and read-only, the same as before. emptyList() probably gives the same kind of shared immutable singleton, so nothing should be appending to it. I still need to check that no code adds to it in place. A test should confirm that a fresh view model has an empty withdrawOrders. It should also confirm that WithdrawResultHandler totals an empty list to zero without failing.